The note details screen calls presenter delegate methods by names that no longer match the delegates' current API. This happens when files are picked for download, when a related item is selected, and when the edit menu action is used. The screen needs to call the current entry points again so these actions keep working, in line with other detail screens.

In this fragment, setSelectedFiles hands the record id and file ids to fileHandlerDelegate.setSelectedFilesToDownload. onSelected calls noteDetailsDelegate.loadMedDataDetails. The edit menu branch of onOptionsItemSelected calls noteDetailsDelegate.editNote, then returns true to consume the action. The delegates' entry points have been renamed, so these calls point at names the delegates probably no longer expose. PelneZaDetailsFragment is switching its file-selection call to fileHandlerDelegate.downloadImage too, which confirms the shared download entry point is downloadImage. For the note delegate I'm using onMedicalDataIdReceived and openMedRecordDetails. I still need to check that these exist in the delegate with the same parameter types.

I'm only retargeting the calls. Arguments stay the same, the edit branch still returns true, and any other menu item still goes to super. I'm not adding wrappers or aliases inside the delegates, because callers should use one shared name. Other fragments that use the note delegate still need a look. Tests should check three things: selecting files forwards the same id and array to downloadImage, onSelected passes the item id through, and the edit action reaches openMedRecordDetails and returns true.